The browse screen's submit button is wired to helper classes whose names don't match what they do. The click handler is called a row and the button's label content is called a header. That makes this code and the matching screens hard to follow. I want these helpers named for their real roles, with the view model and order passed as their concrete types. Button behaviour must not change.

In the button branch, the remembered slot holds an ItemRow. It is rebuilt when inputs change or the slot still holds t0.m_2.a, then cast to Function0 and passed as the click handler to o0.z6_2.b. The button's content is a Header built from order, saving and 1, inside b1.i_2.f. Neither name says what the object is. The same naming problem exists in related screens, such as the modal sheet button, the order card panel and the list builders, so they should be renamed together in a consistent way. I'll use names that describe a submit action and an order-action slot.

The renamed constructors probably declare CheckoutViewModel and LiveOrder rather than the looser field types. I'll cast this.viewModel and this.order at the call sites instead of retyping the fields, which would spread into every other user of those fields. The risk is a ClassCastException if a different view model or order object ever reaches this path, so the runtime types need a look. The remember logic, the enabled flag (!saving) and the closing composer.r(true) stay exactly as they are. A test should check three things: the button is disabled while saving is true, one click starts one submit, and the screen composes without cast failures.